The onboarding status subscription in OnboardingViewModel takes its error consumer from `fm.a_2.e`, an unclear helper that tells a reader nothing. Subscriptions across the app should use RxJava's own named default callbacks, so readers can see what happens on error.

Today the status request in OnboardingViewModel runs `execute()`, maps through `ResultMapper.statusFromJson`, retries three times, falls back to `OnboardingStatus.UNKNOWN` on error and observes on the main thread. It subscribes through a `ConsumerSingleObserver` built from an `OnboardingCallback` of kind 11 and the consumer `fm.a_2.e`. That name says nothing about its role. Elsewhere in the codebase the same `fm.a_2.e` sits beside `fm.a_2.c` and `fm.a_2.d` in onError, onComplete and onSubscribe slots. So it is probably the standard "error not implemented" consumer, but I still need to confirm that. RxJava already exposes `Functions.ON_ERROR_MISSING`, so I'll point to that and import `io.reactivex.internal.functions.Functions`. A local named constant would be another option, but it would just duplicate the library's own.

Behaviour should stay the same here. `onErrorReturnItem` already swallows upstream errors, so the error consumer is rarely hit anyway. The same swap is needed in every other place that uses `fm.a_2.e`, `.c` and `.d`, mapping them to `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. A test should check that an `UNKNOWN` status still reaches the kind-11 callback after a failed request.